The customer detail screen and several sibling fragments still wrap every view lookup in an explicit cast, like `(TextView)`, `(EditText)`, `(RecyclerView)` or `(Switch)`, even though the base fragment's lookup helper can already be assigned to a typed field without one. A few lookups, such as `fl_cus`, already skip the cast. The mix is noisy, likely draws redundant-cast warnings, and makes the view setup harder to read. The lookups in the customer detail setup and the related fragments should all be written the same cast-free way, with no change in behaviour.

In the customer detail fragment, the setup code fetches each view through `xFindViewById` and casts the result by hand. The title goes through `(TextView)`. The name, type, remark, opening-balance, total-count, salesperson and fixed-price fields go through `(EditText)`. The two address lists go through `(RecyclerView)`, and the two delivery toggles through `(Switch)`. Just above them, `mFlCus = xFindViewById(R.id.fl_cus)` is assigned with no cast at all. That suggests the helper probably returns a type inferred from the assignment target, most likely a generic view type. If so, every other cast in this block only repeats what the field declaration already says.

The casts do no harm at runtime. They are noise, and they are uneven: one line in the block has no cast and the rest do. There is also a small trap in them. `mEdtTel` and `mEdtAocount` carry `Edt` names but are cast to `TextView`. The reader has to check the field declarations to learn the real types anyway. Dropping the casts lets the declared field type be the single place that states what each view is.

The other approach would be to keep the casts everywhere for explicitness, or to add them to the few lookups that lack them. I prefer removing them. The helper already supports inference, and the sibling fragments need the same cleanup: the grade editor, customer management, address editing and customer data screens all use the same cast-per-lookup pattern. Doing all of them together keeps the convention consistent across the customer module instead of fixing one file at a time. I am leaving everything else as it is, including the odd spacing on the `mTvCusLasttime` assignment and the oddly numbered ids such as `mine_add_customer_name11`. Renaming those is a separate concern.

The edge case worth thinking about is a mismatch between a field's declared type and the real widget in the layout. With an explicit cast, a mismatch fails with a `ClassCastException` at the assignment. With inference, the helper's implicit cast should fail the same way, at the same call site. So the failure mode should not change, but I still need to confirm the helper's signature before relying on that. Local variables in the customer data fragment, such as `TabLayout tab_search` and `NoScrollViewPager vp_goods`, infer from their declared types just as fields do.

For verification, the main check is that the project compiles. A bad inference would show up as a type error where a field's type is not a subtype of the helper's bound. After that, the customer detail screen should open and bind as before: both address lists get their layout managers and adapters, and both switches respond. The other touched screens need a quick smoke test, since no logic changes and the only thing that could break is view binding.